In the photo viewer, turning captions off through the PHOTO_TEXT extra has no effect on the activity's own caption state. That state can still say captions are showing when the screen was opened with them off. The activity should start with captions hidden or shown to match the extra, the same as the fragments it creates.

When extras are present, the code reads PHOTO_TEXT into textEnabled, defaulting to true when the extra is missing. It also copies that value into RSSPhotoContentFragment.captionsVisibleByDefault, so fragments created afterwards start in the same state. The activity's own captionsVisible field is never set from the extra, so it keeps whatever value it had before. The activity probably uses that field to toggle captions or to decide what state to show, so it can fall out of step with the fragments. The simplest fix is to set captionsVisible from textEnabled at the same point where the static default is set. That keeps the two values together instead of recomputing the state somewhere else.

When extras are null, nothing in this block runs. I still need to check what captionsVisible is initialised to in that case. A test should launch the activity with PHOTO_TEXT set to false and confirm that captionsVisible is false and the fragments start with captions hidden. A second test should launch without the extra and expect captions on.